The score fetch assumes a single read returns the whole high-score response. A reply that arrives in pieces, as real networks deliver it, leaves the table partly empty. The score table should fill correctly however the body is split, and a test should prove it.

In fetchScores, when the connection reports a positive length, the game allocates a buffer of that size and calls is.read(byteData) once. A single read may return fewer bytes than requested. If the body comes in more than one piece, the rest of the buffer stays zero and the parsed table is cut short. The fix is to read until the buffer is full, and readFully on a DataInputStream does that without a hand-written loop. The stream and the connection should also be closed in a finally block so they are released whether the fetch succeeds or fails.

The test stub in ScoreServerTest currently writes the whole body in one call, so it never exercises this case. I'll have it write the first half, flush, wait with Emulator.sleep(200), then write the second half before closing. With the old single read, parsing would likely run on the first half only. The existing assertions on the parsed scores should then pin down that the full table is read.